The chapter catalog page can leave its loading spinner on screen for good. When the catalog request comes back with an empty body, with a student status the page does not handle (anything except 201 and 202), with a teacher error code, or with a failure, the page keeps showing progress even though nothing more will load. Reloading from the local database can also crash if the page has already closed. The spinner should always go away whenever a request ends without loading a catalog, and a closed page should never cause a crash.

Right now `loadCatalogDataFromDB` calls `mView.showProgress()` without checking for null. The comment there assumes the view is always attached, but this method is also reached from async callbacks, such as the subscription that reloads from the database. If the page has detached by then, that call throws. In the request callback, an empty `json` returns early without hiding the progress. In student mode, code 106 only shows a toast and any other unknown code does nothing. In teacher mode, a non-zero code only shows the error message. In the error consumer near the database reload, only the message is shown. All of these paths end the work while `showProgress` is still active.

The plan is to guard the `showProgress` call and then hide the progress on every path that ends without loading data. For the early return, I only hide the progress when the view exists, because a detached view needs nothing. Student 106 hides the progress and then toasts. A new default branch in the switch only hides the progress. Teacher non-zero codes hide the progress before showing the error, and so does the error consumer. I am deliberately not hiding the progress once at the top of the result handler, or in a doFinally. Codes 201, 202 and teacher 0 go on into `dealCatalogData`, which probably saves the catalog and then shows it again through `loadCatalogDataFromDB`. Hiding the progress early there would make it flicker off and back on. Those paths should keep their current behaviour. I also update the comments that say other codes "leave the page as it is".

There is a second problem in the Gson parse block. After `e.onError(jsonSyntaxException)`, the code falls through to `e.onNext(dataBean)` with a value that was never parsed, probably null. The emitter should stop at the error, so I return right there. Whether the error for this stream reaches a handler that hides the progress still needs checking.

The other catalog presenters appear to follow the same flow, so they probably need the same guards and hide calls. A test with a mocked view should check several cases. An empty body calls `hideProgress`. Student 106 calls `hideProgress` and `showToast`. An unknown student code calls only `hideProgress`. A teacher non-zero code calls `hideProgress` and `showErrorMessage`. A request error hides the progress. `loadCatalogDataFromDB` with a null view does not throw. Malformed JSON produces exactly one error signal and no `onNext`.